During the guided tour, the Sell step ("Open a product to add it to the cart.") belongs to Home. If the user goes to the cart page, where products are actually opened for the cart, the tour card disappears. Pressing Next then sends them back to Home. The tour should stay on the cart page, point at the product buttons there, and carry on through the following steps.

Right now showTour uses the current page as the source, except on Home, where steps that belong elsewhere are treated as "more". The step's page check fails on the cart page, so overlay.hide() runs and the card vanishes. tourNext also returns early only when store is null or TutorialControls.page(step, page, page) holds. On the cart page that check fails for a Home step, so the next branch in order jumps to home(). I want the cart page to be read as Home, but only when the step does not already belong to the cart page and does belong to Home. That keeps cart-specific steps unchanged. I'll put this in a small helper, tourPage(step), and use it as the source in showTour and as the third argument in tourNext's early-return check. I won't widen TutorialControls itself, because other pages shouldn't inherit Home's steps.

The default field for a step that names no control must then be the source, not the raw page, so the anchor is looked up under "home". That only works if the cart page's product buttons register a "home" anchor. The product listing in SellingScreens needs to wrap each "+ name" button with activity.anchor("home", …).

The test should open Cart during the Sell step and check the card stays. It should press Next and check the page is still cart. It should then open a product and step through quantity, adding the line, and "Review the cart." Finally, Skip should hide the card for good.